Shared app state, such as the buy-car and change-car city maps, the bitmap manager and the push-recommendation record, is reached through the `CyderixApplication` singleton from many places. These include the city getters in `CityUtil`, several cursor adapters, the change-new-car screen, the push recommendation screen and the start screen. That state is moving to a different holder. Every caller needs to read and write it from the new holder, or the getters stop resolving. City name, id, province name and province id should come back from the same keys exactly as before.

Today every accessor in `CityUtil` goes through `CyderixApplication.getInstance()`. Each reads one fixed key from either `getBuyCarCityMap()` or `getChangeCarCityMap()`, for example BUYCAR_CITY_NAME, BUYCAR_REGION_ID or CHANGECAR_PRO_ID. Other callers use the same instance for `setChangeCarCityMap`, `getBitmapManager().display(...)` and `getPushRecommendRecord().setHasNew(false)`. The singleton that owns this state is moving, probably so that the application class can be delegated to a separate "like" object. So the old static accessor is no longer the right entry point.

I am switching each call site to `CyderixApplicationLike.getCyderixInstance()` and keeping the rest of each chain exactly as it is. The map getters, the key strings and the setter arguments all stay the same. I could add a forwarding `getInstance()` on the old class, but that would keep two entry points alive and hide which one actually owns the maps. A direct, uniform rename is easier to check. In `CityUtil` only the import and the eight getter bodies change, and the listener import and the rest of the class stay as they are.

The same replacement is needed in `ChangeNewCarUiModel`, where the title is set in init and again after a city is picked. It is also needed in the appraiser, valuation, answer, hot-transaction and sell-my-car adapters, in `PushRecommentActivity` and in `AppstartActivity`. Any remaining references elsewhere in the project still need a search. One edge case is timing: `getCyderixInstance()` must already be initialised before the first adapter bind or city lookup. Early readers on the start screen rely on this, and it is worth checking. A test should set the change-car city map through the new instance. It should then assert that `CityUtil.getChangeCarCityName()` and the related id getters return those values. It should do the same for the buy-car keys.